PanelAction's call method carries clutter that makes it harder to read. It reads a spare bitmap from HudRenderer into a local that is never used, which also forces an otherwise pointless Android graphics import, and its return value sits in an opaque one-letter variable. I want it tidied with no change in behavior.

Right now PanelAction.call grabs VoidResult.INSTANCE into a local called u. Then, for every kind (0 through 4 and default all share one block), it reads HudRenderer.spareBitmap into a local that nothing uses, calls HudRenderer.handleCardTap(host, target), and returns u. The bitmap read is the only reason android.graphics.Bitmap is imported. I'm dropping that local and the import. Reading a static field has no side effect I can see here, so behavior should stay the same, although I still want to check that spareBitmap is a plain field and not something that initializes on first access. I'm renaming u to done to match the sibling actions, StudioVelocityAction and MenuAction, which get the same rename.

I'm deliberately keeping the switch with its fall-through cases and the comment saying every kind takes the same branch, so the kind numbering stays visible. A test should check that any kind, including one outside 0–4, calls handleCardTap once with host and target, and that call returns VoidResult.INSTANCE.